In the visit record list, the follow button sometimes disappears from other users' rows after scrolling past my own entry. When a follow or unfollow request fails, the list still shows the new state as if it had worked. Both should match reality.

When a row belongs to the logged-in user (`LoginKeyUtil.getUserID()` equals `follow.getId()`), the bind code sets `btn_follow` to INVISIBLE. Nothing ever sets it back. Because RecyclerView reuses holders, a holder that once showed my own row keeps its button hidden when it is later bound to someone else. The fix is an else branch that sets the button to VISIBLE, so each bind fully sets the visibility.

The follow callback's `failure` only dismisses the progress dialog. The follow flag on the records was probably switched before the request was sent, so on failure the item keeps the wrong value. I walk `follows` and, for every record whose `getVisitUser()` matches `enlistId`, set the flag back to the opposite of what was requested: "2" if `attent` was "1", otherwise "1". I loop over all records rather than one position because the same user can appear more than once in the list. I still need to check that the rows redraw after this so the buttons show the restored state.

A test should bind my own row, then reuse that holder for another user and check that the button is visible. It should also force a failure and check that every matching record has its original flag back.